Tidy the initialization-chain code in DefaultSplashActivity. Several spots bind a component or async task to a local variable that is used only once, which pads the code and makes the sequential chain harder to read. Inline these temporaries. Behaviour stays exactly the same: components still start one at a time in index order, and completion still fires after the last one.

Right now the activity walks appInitializationComponents by currentIndex. Both where the chain starts and where it advances after a component finishes, the code fetches the component into a local appInitializationComponent, split over two lines, and then passes it to startInit. startInit in turn builds an ApplicationSafeAsyncTask, stores it in a local, and calls execute on the next line. None of these locals is used again, so they add bulk and nothing else. I want to pass appInitializationComponents.get(currentIndex) straight to startInit, and to call execute directly on the new ApplicationSafeAsyncTask.

The bounds checks stay as they are. Both call sites still check currentIndex < appInitializationComponents.size(), and in the advancing path the increment still happens before that check. So an empty list still starts nothing at launch, and the last component still leads to initializationCompleted. initializingComponent is still called before each task is created. I need no new test, but existing tests covering an empty list, a single component, and several components in order should still pass unchanged.